When a person whose photo on record is not yet enrolled is checked at the gate, enrolment should use that photo on record. Today it always uses the image data kept in the work item's facial result, whatever source the check found. It should take the photo on record fresh from its source, so that the next transaction for that person verifies against the enrolled face.

Right now enrollFace always wraps mWorkItem.facialResult.FacialBase64 in a BiometricBase64Source tagged with ImageIdentity_Tag and passes its bitmap to OpenItemFacialSDK.Enroll. That suits the photo taken at the gate. When the tag names the reference photo source, though, the base64 kept on the result is probably not a usable copy of the photo on record. So I branch on mReferencePhotoSource.getTAG().equals(tag). If it matches, I load the photo again through getBiometricSource(mReferencePhotoUrl, mReferencePhotoSource), the same path the check itself uses. Otherwise I keep the base64 source. Both branches give a Single of IBiometricSource, so the flatMapCompletable chain and the success and failure callbacks stay as they are.

Loading again means a network fetch. A failure there should end up in the existing error callback and report FAILED with the tag. A test should run the same visitor twice. The first pass should end in the not-enrolled code with tag "UserPhoto", and the second in the verified code with the same tag. The test should also assert that the raw facial image request hit the server.